In the user module there are two classes named LoginModelFactory, and the same clash exists for the other screen models. One lives in the model package and builds the model from the repository manager. The other lives in the di package and supplies the contract model. Because of this, component wiring has to spell out fully-qualified names, which makes it hard to read and easy to get wrong. Each factory should have a name that cannot be confused with the other.

Right now LoginPasswordComponentImpl imports LoginModelFactory from the di package. For the model-level provider it then has to write com.privera.app.modules.user.model.LoginModelFactory in full inside initialize. The two classes do different jobs, but at the call site you can only tell them apart by their package. The model-side factory wraps a Provider of IRepositoryManager and returns a new LoginModel on each get(). DoubleCheck then makes that one instance per component. I am renaming the model-package class rather than the di one. The di factories follow a Module-plus-name pattern that the other components share, while the model-side ones are plain per-model builders, and a Model_Factory suffix sets them apart clearly.

After the rename, this component imports LoginModel_Factory and calls its create method with repositoryManagerProvider. The di LoginModelFactory call stays as it is. Behaviour does not change, because the rename only touches names. The same rename has to be made for UserHome, UpdatePwd, UserInfoEdit, WechatBindingMobilePhone, Setting and SmsLogin, and every call site has to follow. I should search for any other references that still point to the old model-package names. A compile plus a quick injection check, confirming the presenter still receives a non-null model, is enough to catch a miss.